Messages about an entity need to name it by its key predicate, written in the same form the JSON writer's OData version would use in a URL. There is no way to get that string from outside this object today, so messages cannot identify entities consistently.

This object already builds key predicates through its private key(key: EntityKey, version: Int), giving "(value)" for a single key property and "(name=value,...)" for several. The logic is correct but unreachable: code that reports on an entity would have to copy the formatting or settle for a vaguer description. I'd rather not make key public, because every caller would then have to build the key map and choose a version itself, and messages could drift from what the writer actually emits.

Instead I'll add one static entry point, marked @JvmStatic for Java callers, that takes the Entity and the JsonWriter, builds the map with entity.createKeyMap(), and passes the writer's version along. The writer exposes that value as documentSize, which is an unclear name, so I still need to confirm it really holds the version that key expects. I also need to check what createKeyMap does when an entity's key values are unset. Tests should cover a single key giving "(value)", a composite key giving named pairs, and probably that two writer versions produce the forms key already gives for each.